The loading scan screen can get stuck or misbehave in several ways. If downloading a task list fails partway, the progress dialog stays open and the scanner ignores all further input. Tapping submit more than once, or scanning during a save, can start duplicate work. The "status is not on the way, continue?" prompt can be dismissed without choosing, which leaves submit in a bad state. Clearing the screen leaves one weight/volume total showing. A task with no waybill list crashes the summary. Each of these should recover cleanly or be blocked.

Right now `bScan` is set while a task download is running, and `scanData` ignores scanner input until a download listener clears it. In the download success path, the work is inside a try block whose catch only prints the stack trace. If anything throws before `d.dismiss()`, the dialog stays up and `bScan` stays true, so the screen stops accepting scans and gives no hint why. The fix is to have the catch dismiss the dialog, clear `bScan` and show "下载任务清单失败", so the user can scan again.

Saving has a similar gap. `saveData` disables submit, but scans are still accepted while the inserts run on the pool thread, so the entity under edit could change mid-save. Reusing `bScan` is the cheapest guard because `scanData` already checks it. I'll set it at the start of `saveData` and clear it in the catch when the save never starts, and I'll update the field comment to say so. The success path hands off to the handler, which opens the next screen, so that path probably doesn't need to clear it, but I want to confirm the handler's failure branch. On submit, the button stays enabled until `saveData` runs, and `platformVerification` sits in between, so a double tap can verify twice. I'll disable submit before calling it. Any failure exit inside `platformVerification` then has to re-enable the button, and I still need to check that each one does.

The "not on the way" path needs the same care. I'll disable submit before `notOnTheWayTips` and re-enable it in the cancel branch. For that to hold, the dialog must not be dismissible by back or by tapping outside. Otherwise submit would stay disabled with no way to recover. So I'll pass `false` to `DialogUtil.showTips2Button`, which I believe is its cancelable flag. I need to confirm that overload exists with that parameter order and check its other callers. The confirm branch goes on to the save, which takes over the button state from there.

Two smaller fixes. The reset method clears `s_v`, `d_s_d` and `mini` but not `normal`, so the standard-goods total from the previous task lingers; it should be cleared as well. In the summary method, `getEwbInfoList()` can return null for an empty task. I'll treat that as an empty list rather than adding null checks at each use, so the totals come out as zero and the rest of the method runs unchanged.

Tests should cover the following. A download that throws leaves no dialog open, shows the toast, and accepts the next scan. A scan during a save is ignored. A save that fails to start re-enables submit and scanning. Cancelling the not-on-the-way prompt re-enables submit, and back doesn't close that prompt. Reset blanks `normal`. A task with a null waybill list shows zero totals without crashing.